In the color-by-number screen, the field that holds the banner ad manager, and the runnable that creates and shows it, are named after interstitial ads. The screen shows no interstitial; the object is a BannerAdManager, and the doc comment on the loader already speaks of a banner. Anyone reading the loading, pause, resume and destroy paths is misled into thinking two kinds of ad are involved. The names and comments should say what the code actually does, a banner. Runtime behaviour, timing and lifecycle handling must stay exactly as they are.

The activity keeps two ad managers: a field typed BannerAdManager but named interstitialAd, and rewardedVideoAd. A polling runnable, checkAdsReady, returns early when both exist. When the banner manager is missing and the host is not finishing, it shows a cancelable ProgressDialog. It then posts a loader runnable called loadInterstitial at 100 ms and loadRewardedVideo at 200 ms. The inline comment there also says "interstitial". loadInterstitial creates the BannerAdManager at most once, loads and resumes it, dismisses the spinner if the host is still alive, and calls show on every run. The doc comment above it already says "banner manager", so the code contradicts itself.

Nothing is broken at runtime. The problem is the names. A reader scanning onPause, onResume or onDestroy sees interstitialAd.pause(), .show() and .hide() and will probably assume full-screen interstitial semantics. Those don't exist here: show and hide toggle a banner depending on adsRemoved. The mismatch is a maintenance trap, for example when someone adds a real interstitial later, or goes looking for where the banner is hidden after the no-ads purchase.

The fix is a plain rename. The field becomes bannerAd, the runnable becomes loadBanner, and the one comment that mentions an interstitial gets updated. I considered changing the type instead, or splitting out an interstitial manager, but the type name is already correct and the behaviour is wanted as is. Only the identifiers are wrong. I'm keeping the existing Japanese comments as they are, since they describe the "already loaded" case and showing early, and both still hold.

Every reference has to move together. That covers the null checks in checkAdsReady, the postDelayed call with its 100 ms delay, and the body of the loader. It also covers the null reset in onCreate next to rewardedVideoAd, destroy in onDestroy, and removeCallbacks plus pause in onPause. Finally there's the resume/show/hide block in onResume. handler.removeCallbacks takes the Runnable instance, so the renamed field must be the same object that was posted. Since both sites refer to the single field loadBanner, that holds. The field and runnable are private, so nothing outside this class should reference them. It's still worth a quick search for reflection or string-based references, though I don't expect any.

I also want to confirm that the edge-case behaviour doesn't change. Polling still stops if the host is null or finishing. onPause still cancels the pending loaders and dismisses the spinner those loaders would have dismissed. onResume still calls updateAdsStatus before deciding between show and hide, and still posts checkAdsReady with delay 0. The order of the 100 ms and 200 ms loaders stays the same. A missed occurrence would fail to compile rather than misbehave, so the compiler backs up the rename.

For tests, a behavioural check should pin down the existing contract rather than the names. With ads not removed, the first onResume should create the banner manager once and show it, and a second onResume should not create another. With adsRemoved true, an existing banner should be hidden. Pausing before the 100 ms loader fires should cancel it and leave no visible spinner. The banner should be destroyed in onDestroy. These should pass unchanged before and after the rename.